The traced okhttp wrappers have parameters with opaque single-letter names like eVar and fVar, plus stray "// okhttp3.Call" comments on every @Override. This makes the delegating code hard to read and review. The parameters should carry meaningful names like call and callback, with the clutter gone, and behaviour must not change.

TracedCall is a thin wrapper. It stores a Call in delegate and forwards cancel, isCanceled, isExecuted and request to it unchanged, and calls its execute inside a try block. enqueue wraps the caller's Callback in a TracedCallback before passing it on. The constructor takes the call as eVar, enqueue takes the callback as fVar, and every override has a trailing comment naming the okhttp interface. The meaning of eVar and fVar is unclear; only the declared types tell the reader what they hold.

I'm renaming the parameters to call and callback and dropping the trailing comments. I'm not restructuring anything, because the goal is readability and the forwarding logic should stay exactly as it is. Sibling wrappers such as TracedCallback, TracedInternal and TracedResponseBuilder get the same treatment so the names stay consistent across them. Parameter names and comments are not part of the compiled contract, so callers need no changes. A compile check is enough, plus any existing test that confirms enqueue still wraps the callback and execute still delegates.